When someone chooses to remember their login, the account password is written to local preferences as plain text, with the md5 flag always false. The stored value should be the password's MD5, so the raw password never persists. It also must not be double-hashed when it is already an MD5.

Right now saveAccount stores the password argument exactly as given under "password" and always writes "md5" as false. Whatever the caller passes, which is usually the raw password, ends up in preferences. There is already a helper, getLoginPassword(password, isMd5), that returns the input unchanged when isMd5 is true and otherwise runs Md5Util.getMd5. So I can store its result and set "md5" to save. When nothing is saved the flag stays false alongside the empty strings.

The tricky case is a password that is already a hash. If AccountManager.currentUser has isSaveMd5Pswd() set and the incoming password equals getUserPswd(), it is probably the stored MD5 being re-saved, so I pass md5 = true to avoid hashing it twice. A null password gives false for that check, but getLoginPassword would then pass null to Md5Util.getMd5 when save is true, and how that behaves still needs a look. Readers of the "md5" preference should already handle the true case, but I'll confirm that too. A test should check that a plain password is stored as its MD5 with md5 true. It should also check that the already-hashed current-user password is stored unchanged, and that save=false writes empty strings with md5 false.